Adding a side to a cable in the same tick it is placed misbehaves. If I place a cable and at once click a battery beside it, before the cable's network exists, the side should still be added and the battery should still end up in the cable's network. A cable placed and wired in quick succession should behave exactly like one given a tick to settle.

In CableBlockEntity, updateConnection looks at the neighbour in the given direction. If it is a non-cable IEnergyStorage, it adds it to or removes it from network.blocks(), depending on the centre bit for that face in connections. The method assumes a network is already there. A cable that has just been placed has no network until later, so adding a side in that window probably dereferences a null network. The existing test hides this because it runs "tick 2" before clicking the battery. I'll make updateConnection return early while network is null. The doc comment says the network built afterwards joins every side, so nothing is lost by skipping the work now. The alternative is to build the network eagerly inside updateConnection, but that would duplicate the construction logic for no gain.

In BlocksTest I'll move the battery setblock and the "place 1 65 0 west" click to just after the first cable placement, with no tick in between. After "tick 2" the test should assert three things: the east side is set, the cable's getMaxEnergyStored is 1_000_000 (so the battery joined), and the centre-click toggling still works afterward.